The page-rendering contract for tables still takes and returns `emo.wp.text.view.LayoutRect`. Related interfaces such as the editor's caret control and the cell view are moving to `emo.i.i.layout.ViewBounds`. As long as `PageRenderer` stays on the old rectangle type, callers have to juggle two bounds types or convert between them. The renderer should use the same bounds type as the rest of the layout layer.

`PageRenderer` imports `LayoutRect` from the wp text view package. That type shows up in four places: the `bounds` parameter of `drawRange`, the return of `getBounds`, the array parameter of `updateBounds`, and the default `setActiveRange`, which just forwards to `updateBounds`. The interface already imports `LayoutView` from `emo.i.i.layout`. `EditorControl.getPositionBounds` and `CellView.layoutBounds` are switching to `ViewBounds` in the same sweep, so this interface would be the odd one out.

I'm swapping the type everywhere instead of adding adapters or overloads that keep both types alive. Overloads would double the surface, and the point is to have one bounds type. Because this is a signature change, every implementor of `PageRenderer` and every caller of these methods probably needs updating too. Any code that builds `LayoutRect` arrays for `updateBounds` or reads `getBounds()` results has to produce or consume `ViewBounds`. I still need to check whether `ViewBounds` exposes the fields and accessors those callers use.

Behavior should stay the same, and the `setActiveRange` default still just delegates. A test should check that bounds passed through `setActiveRange` come back from `getBounds`, and that `drawRange` still positions output correctly using the offsets and zoom.